The community spouse allowance on a long-term-care filing unit comes out wrong. The potential allowance should be the lesser of the basic allowance plus excess shelter expense and the MMNA. Today it ignores that sum, and the sum ends up stored as the total income amount instead.

In this block the code looks up the basic allowance. It adds the excess shelter expense and writes the result through setTotIncAmt. It then fetches the MMNA and sets potAllowance to Utilities.lesserOf(getTotAllowAmt(), getMmnaAmt()). totAllowAmt is a plain double on FilingUnitAllowance and this block never assigns it, so it is probably still zero here, and the potential allowance collapses to it. The sum meanwhile lands in totIncAmt, which is meant for income. I treat this as a wrong-setter slip and not a formula problem: the getter read two lines later already names the intended field. So I redirect the assignment to setTotAllowAmt and leave the rest of the calculation alone.

I still need to check whether anything downstream reads totIncAmt from this allowance and came to rely on the mistaken value. A test should check three things. When basic allowance plus excess shelter is below the MMNA, potAllowance should equal that sum. When the sum is above the MMNA, potAllowance should equal the MMNA. And totIncAmt should no longer hold the allowance total.